The generated Java descriptor classes for the iam apikey v1 protos fail to load. Their embedded descriptor data is inconsistent: declared lengths do not match the strings that follow them, and some namespace options still carry the old "Stigmer" name instead of "Garvovan". Any use of the ApiKey I/O messages (ApiKeys, ApiKeyId, ApiKeyHash) therefore breaks during class initialisation. The descriptors should parse cleanly and consistently describe the ai.garvovan.iam.apikey.v1 package.

IoProto's static block passes descriptorData to the descriptor builder. That data is a serialized FileDescriptorProto in which each string is preceded by its length. The strings read "garvovan", but the length bytes still fit a name one character shorter. The file name "ai/garvovan/iam/apikey/v1/io.proto" is 34 characters, yet its prefix is '!', which is 33. The package is 25 characters, yet its prefix is \030, which is 24. The same off-by-one affects the api.proto import, the type reference in the ApiKeys entries field, and the C#, metadata and Ruby namespace options. The PHP namespace still says Ai\Stigmer. Parsing this probably fails or misreads fields, so loading IoProto throws before anything can use it.

Each length that encloses a corrected string has to grow as well. The entries field and the ApiKeys message each gain one byte, to ';' and 'F'. The file options block holds four strings that each gain one byte, so its length goes from \216\001 to \222\001. I want the bytes to match exactly what the generator emits for the real .proto. Adjusting only the one failing prefix would leave the enclosing lengths wrong.

The same repair is needed in SpecProto, QueryProto and CommandProto for apikey, and in the oauthapp and tenancy project IoProto classes. Other generated files probably need a look too. A test should load IoProto.getDescriptor() and check three things: the package is ai.garvovan.iam.apikey.v1, the entries field of ApiKeys resolves to ApiKey, and the PHP namespace option reads Ai\Garvovan\Iam\Apikey\V1.